Explicit casts clutter the carousel's frame-URL lookup: on the first sku from the product info, and on the "front" overlay value from the template overlays. The same casts repeat across the mug, pillow and journal fragments. They obscure intent, and they would hide a type mismatch until runtime. Since the collections already carry their element types, the lookups should read cleanly without casts, with behavior unchanged.

resolveFrameUrl currently casts the result of getSkus().get(0) to UpsellProductRegistry.UpsellSku, and casts each getOverlays().get("front") result to String. If getSkus() and getOverlays() return properly parameterized types, those casts are redundant noise. This is probably the case, since the same cleanup is being applied alongside for the sku lookups and the RemoteConfig mug and pillow overlay maps in other fragments. If either accessor still returns a raw type somewhere, dropping the cast will not compile. So I need to confirm their signatures before removing anything rather than assume.

The logic stays exactly the same. The first sku's frame URL is the default. When JournalItemCache has an item for the template and the "front" overlay is non-empty, that overlay wins; otherwise the sku frame is used. The double lookup of "front" could be collapsed into temp, but I'm keeping this change to cast removal only. A test should pin down all three paths: no cached item, cached item with an empty overlay, and cached item with a non-empty overlay.